The same step that fills a promo or education text's "%1$s" with the outlet id and "%2$s" with the owner's phone (first "0" becoming "62") is copied into several activities and a fragment. Any fix to it has to be repeated everywhere. It should live in one shared place so every screen fills the text the same way.

In ListEdukasiActivity, after the template parameters are handled, textTemplate gets two chained replace calls. "%1$s" becomes the String.valueOf of the user's getId_outlet, and "%2$s" becomes getNotelp_pemilik with replaceFirst("0","62"). The same chain appears in AlatPromoAjakMitraActivity, KontenAjakMitraFragment and at four spots in AlatPromoBisnisActivity. I will put it in one static helper in FormatString, which already collects string utilities, and have every call site pass its text through it. Behaviour should stay the same. It is a literal replace, so any other "%" is left alone.

The existing surrounding try/catch blocks keep handling failures such as a null user or phone. Note that replaceFirst("0") changes the first zero anywhere in the number, not only a leading one. That is left as it is. A test should check that "0812…" becomes "62812…", that the outlet id is substituted, and that text without placeholders comes back unchanged.